When the circle info page opens its head image in the big image preview, the preview does not behave as it should: tapping the image does nothing, and the change-image button's visibility cannot be relied on. The preview should not offer the change button, and a tap on the image should close it, so users can get back to the circle info page.

The binding class's setVariable only accepts ids 106, 285 and 30 for vm, profileImageVM and click. Anything else returns false and changes nothing. The setters also notify with those same numbers. My guess is that the project's BR ids have shifted, so callers passing BR.vm, BR.profileImageVM and BR.click no longer match. That means the view model and ClickProxy are probably never set through setVariable. With no click handler, a tap on photoView does nothing, and the change button's visibility is not driven by the view model. The fix is to use the current ids, which I expect to be 493 for vm, 722 for profileImageVM and 41 for click. I need to check those against BR before relying on them.

I could switch to BR constants so the ids cannot drift again. The class uses numeric literals throughout, though, so I'll keep that form. I'll update each id in both places, the setVariable check and the matching notifyPropertyChanged call, because the comment requires them to agree. The dirty flags 0x10, 0x20 and 0x40 stay as they are.

A Robolectric test should open the preview through start() with a preview mode and no change option. It should assert that tvChangeImage is not visible, then click photoView and check that the activity finishes.